Waiting for a screen's request to finish is a private helper of the rules tests only. The new navigation tests need the same wait after opening each drawer row or tab. Some screens may show no progress dialog, so the wait must not hang there.

Today `RulesTest` has its own private `waitForReply`. It first waits for `ShadowDialog.getLatestDialog()` to become non-null, then captures that dialog and waits until it stops showing. I want the wait in `AppHost` so that `NavigationTest` can call it after clicking each drawer row and tab. In that shape it fits badly. A screen that never opens a progress dialog leaves it waiting for a dialog that never comes. Once an earlier test step has shown any dialog, the first wait passes at once and the captured dialog may be a stale one.

So the shared version polls through `waitFor` until the latest dialog is either absent or not showing. It looks again on every check rather than holding a captured instance. `RulesTest` then drops its copy, along with its `Dialog` and `ShadowDialog` imports. One thing to verify: this assumes the click handler shows the dialog synchronously, before the wait starts. The navigation tests should cover both a screen with a request and one without, like About Us, and should not stall on either.